QueryButtonListener can only be built through a private constructor plus an odd package-level two-argument constructor whose second parameter is never used. Callers have to pass a dummy argument. It should be built simply from the QueryPropertyPage, so the class is easier to read and use.

Right now the only one-argument constructor, taking a QueryPropertyPage, is private, and its parameter has the unclear name verificarEditorPanel. Code in the package can only get a listener through a second constructor that takes a page and a QueryButtonListener. It ignores that second value and just delegates with this(page). That extra parameter does nothing and forces callers to pass something, probably null, for no reason. I'll make the one-argument constructor package-private, rename its parameter to page, and delete the two-argument overload.

Keeping the overload and only tidying it would leave the meaningless parameter in place, so removing it is cleaner. Any call sites that use the two-argument form, probably in QueryPropertyPage, still need a look and must switch to passing just the page. widgetSelected stays as it is. There is little to test beyond checking that the code compiles and that the button still triggers the listener with the correct panel.